WalletProvider opens a Realm instance each time it saves a wallet or a list of transactions, but it never closes that instance. If any step of the write throws, the write transaction is also left open. This leaks Realm instances, and a stuck transaction can block later writes. Both save paths should always release the Realm and never leave a transaction hanging, whether they succeed or fail.

Both save methods call Realm.getDefaultInstance(), begin a transaction, do their work, and commit. The wallet save deletes all stored Wallet rows and then does copyToRealmOrUpdate. The transactions save does copyToRealmOrUpdate on transactionsList. Neither method calls close(), so every call leaves one more reference-counted instance open on the calling thread. If deleteAllFromRealm or copyToRealmOrUpdate throws, commitTransaction is skipped and the instance stays mid-transaction. Any later write on that thread's instance would then be attempted while a transaction is already open.

I'll wrap each body in try/finally. In the finally block I cancel the transaction only when isInTransaction() is still true, which is the failure case, and then always close the realm. The return true stays after the block, so an exception still propagates to the caller. I'd rather not use Realm's executeTransaction helper, because I want the existing begin/commit flow and the comment about deleting every wallet to stay readable as they are. A test should force copyToRealmOrUpdate to fail and check that no transaction remains open and the instance is closed. It should also check that a normal save still leaves exactly one wallet.